The countdown on the payment dialog's buy button builds its label through a call named N on the dialog fragment, and that name says nothing about what it does. The label should be fetched through the standard, readable Fragment string-lookup call, matching the clearer naming used across the payment and report dialogs.

In onTick, BuyButtonCountDownTimer splits millisUntilFinished into minutes and seconds. It formats them as two-digit "mm:ss" using the default locale. Then it sets actionButton's text through paymentDialogFragment.N(R.string.buy_now_button_text, str). Given the arguments, N is probably a formatted string lookup. The name is unclear, though, and PaymentDialogFragment itself builds its coin and prize labels the same way with N. Its plain lookups use M. I want the timer to use getString(resId, formatArgs), the standard Fragment method, so a reader can see at once that it formats the resource with the time string.

In BuyButtonCountDownTimer, only the timer's own call needs to change. The minute and second math and the format pattern stay the same. The same rename has to reach every caller of N and M, including CheckoutResultHandler, SubmitClickListener, PaymentMethodFragment and PaymentDialogFragment. The other unclear names in those classes, such as a0, m0, e0, I0, O0, U0 and u(), should also map to onCreate, onResume, onDestroy, setArguments, startActivity, setStyle and getContext. If a caller is missed, the code will not compile. A test should tick the timer with a known value, for example 125000 ms, and check that the button reads the buy_now_button_text format with "02:05".